The add/view screens for cards, emails, bank accounts and social logins lock their text fields in view mode by passing bare numeric literals to setInputType. A similar literal is used for a RecyclerView orientation. These magic numbers hide intent and trip lint. The calls should use the named platform constants, with no change in behaviour.

In Add_Card_Activity, when type is not 1 the screen is in view mode. It disables cardType and expiryText and calls setInputType(0) on cardName and cardNumber so the user can't edit them. Zero happens to be the value of InputType.TYPE_NULL, so the behaviour is correct, but a reader has to know that to follow it. I'll import android.text.InputType and pass TYPE_NULL there. The compiled value is the same, so nothing about focus, keyboard or visibility handling changes. The same literal appears in the email, bank and social activities, and I'll make the matching edit in each.

In SearchFragment, the LinearLayoutManager is built with a bare 1, which I'll replace with LinearLayoutManager.VERTICAL. That is also a readability fix with no change in behaviour.

There's no logic to pin down in a unit test. At most, a quick manual check: in view mode each field should still refuse keyboard input, and the search history list should still scroll vertically.